The Player base class still works on the old connected-device type, while the rest of the source SDK (the controllers and factories around it) now passes the browser-info device type. As a result, a player cannot be initialised with the device the rest of the code hands it. The mirror encode override command (1048646) also still speaks in terms of fps, bit rate and a single size. The mirroring side expects bit rate, width and height. Player should accept the current device type and forward encode overrides with the intended meaning, so that mirror quality requests take effect as the caller asked.

Today Player keeps its connected device in a field typed as DeviceInfo and takes a DeviceInfo in init(Context, DeviceInfo, LelinkServiceInfo). Other code in the SDK has moved to BrowserInfo; a neighbouring class already imports BrowserInfo. So the field, the init parameter and the import all need to switch to BrowserInfo. This is a type swap only. Subclasses such as LelinkPlayerControl probably read browseDevice, so I still need to check that they only use members that BrowserInfo provides. Callers of init also need a look to confirm they already pass BrowserInfo.

For case 1048646, the handler parses either three numeric strings or one. It passes them to enforceEncodeParams, which forwards them to mirrorManager.enforceEncodeParams. The parameters there are named fps, bitRate and size, and the comment gives ("30", "2000", "720") as an example. If the mirror side now interprets its arguments as bit rate, width and height, the positional values reach it with the wrong meaning. I am renaming the parameters to bitRate, width and height in that order and rewriting the comment to match, with ("2000000", "1280", "720") as the three-argument example. The parsing and the argument-count check stay as they are. I could add a separate method or reorder the values inside Player, but that would keep two conventions alive. Matching the callee's order keeps a single mapping.

The single-argument path needs checking. The new comment says that form changes only the bit rate, and the call made for that case has to agree with it. Non-numeric strings still throw NumberFormatException inside the existing try. A test should send a three-argument command and assert that the mirror manager receives bit rate, width and height in that order. It should check that a one-argument command touches only the bit rate. It should also confirm that init stores a BrowserInfo in browseDevice.